The paddle code still uses a "creature" vocabulary, with calls like getScale, feed, play, getMoodDelta, getBonus, isYoung and getBase. That makes the pong logic hard to follow. Paddle sizing, movement and deflection should read in paddle terms throughout, and game behaviour must stay exactly the same.

Metrics currently stores a Creature owner and takes its size from owner.getScale(), twice: once for the two-thirds size and once for the 30% rounded padding. Its callers speak the same vocabulary. Controller calls play/feed and checks isYoung and getBonus, Bouncer reads getBase and getMoodDelta, and PaddleManager uses getDeficit/getTotal as edges. These names describe nothing about a paddle. I'm renaming the type to Paddle and its accessors to getSize, getFace, getDeflection, getMinEdge/getMaxEdge, moveForward/moveBackward, getSlot, isVertical, getCentre and getHalfSize. I'm renaming rather than adding a wrapper, because a wrapper would keep both vocabularies alive.

Every method keeps its current body and only the name changes, so the arithmetic stays the same. A scale of 30 should still give a size of 20 and a padding of 9, and 25 should still round to 8. Controller's isRoleTwo becomes isLeader, and I need to check that its meaning truly matches before renaming it. The Paddle class itself, PlayerSlots.getPaddle and PaddleMessage probably change too. A test should pin the Metrics size and padding for a few scales, and check that bounce deflection and AI movement match the behaviour before the rename.